The UI code reaches Kotlin's null-check and equality helpers through several differently named wrappers, such as jvm.Intrinsics, checks.Checks, checks.Intrinsics and internal.Intrinsics, and each uses its own method names. This row renderer still imports jvm.Intrinsics and calls its equals. We want every file to use the one standard Kotlin intrinsics class, so the code is consistent, easier to read, and no longer depends on ad-hoc helper classes.

In the list row renderer, the import points at jvm.Intrinsics, and three spots compare strings with Intrinsics.equals. Two compare str2 with the extra string, one to set the selected flag and one to choose PlayerColors.blueGradient. Another compares the MutableState value with str5. The standard kotlin.jvm.internal.Intrinsics spells this helper areEqual. So I swap the import and rename each call. The class is still referred to as Intrinsics, so nothing else in the file has to change. The renamed helper probably has the same null-tolerant equality semantics as the old wrapper, but I still need to check that. If it differs, for example by throwing on null, the selection logic could change in a subtle way. I keep the code as direct call replacements and leave the duplicated comparison in the gradient expression alone, so the structure stays the same.

The other files get the same treatment. Calls such as checkNotNullParameter go from Checks to Intrinsics. Equality calls use areEqual, including the remembered hash checks in DeviceScanContent. Once every reference is gone, the old wrapper classes may be deletable, and I'll search for any leftover imports. A test should pin down row selection: a row matching the current value is selected and gets the gradient, and a row that doesn't match is unselected and gets null. It should also cover the case where the stored state value is null.